SpUtil.get(name) keeps each wrapper in a static map for the whole process. When the application context is replaced, as happens between tests, later reads and writes probably still go to the old context's preferences. Each call should reach the current context's preferences file.

Right now SpUtil.get is synchronized and looks up a static HashMap keyed by file name. It creates a wrapper around AppCache.getContext().getSharedPreferences(name, MODE_PRIVATE) only the first time a name is asked for. After that, the SharedPreferences object is fixed for the life of the process. Under a test runner that builds a fresh Application for each test, that cached object probably belongs to an earlier context. A test that saves "isAgreeProtocol" into "protocolConfig", or clears "login", may then write somewhere the app under test never reads. The same staleness would hit any real code that swaps contexts.

The map gains little. The system already keeps a process-wide SharedPreferences instance per file once it is loaded, and the wrapper is just one field. So I drop the map and build a new SpUtil on each call. With no shared state left, synchronized can go too. The catch is that wrappers are no longer identical across calls. Whether any caller compares them by identity or holds one across a context change still needs a look. A test should check two things: a value saved through one get(name) call reads back through another call, and clearing a file through get(name) is seen by the code under test.